On the final payment screen, the order number field shows the internal orderId passed to the activity rather than the payment identifier. Users see the wrong reference for the payment. The screen should display the payment id that the order details request returns.

Right now FinalPayActivity fills tvOrderId with orderId during setup, before any network call. That value is probably the internal order key the activity was launched with. It is not the payment identifier users should see. After CheckFirstRequest succeeds and result.code is 0, the parsed OrderResult gives us order, and order already carries payid. The amount is filled from that same response, and the order number belongs next to it.

So I'll drop the early setText and set tvOrderId from order.payid inside the success branch, next to tvAmount. Until the request returns, the field keeps whatever the layout gives it, probably empty. That's fine, because btnPay also stays disabled until then. If the request fails or code isn't 0, the id stays unset. I still need to check whether payid can be null for some orders. A test should confirm that after a successful response, tvOrderId shows order.payid and not the launch orderId.